The request builder that AddReplyTask and the other background tasks use is called `ApiRequest2`. That name says nothing about how it differs from `ApiRequest`, so readers have to open the class to learn it. It should carry a descriptive name, and every request must still be built exactly as before.

Today AddReplyTask builds its POST to "apps/comments/add_reply.json" with `new ApiRequest2(HttpMethod.POST, url)`. It adds the nearby-apps params, calls `build()`, and then attaches `comment_id` and the comment text. Many sibling tasks use the same builder: login, Facebook login, profile save, picture upload, location update, blacklist, messages, notifications, post comment and forgot password. Some of them pass relative paths like "account/notifications.json", and others pass full URLs. The "2" suffix hides what the class is for. Its main job is probably to resolve a path into a request, so I'm renaming it `ApiPathRequest`.

This is a pure rename. I'm not adding a deprecated `ApiRequest2` alias that would delegate to the new class. An alias keeps the unclear name alive, and since every caller is inside the project, I can update each import and constructor call together. The builder chain (`addParams`, `addParam`, `setLocation`, `build`) and the `ApiRequest` result type must behave exactly as before. Mixed relative and absolute inputs need no special handling, because nothing about resolution changes. I still need to search for leftover `ApiRequest2` references, including in files outside these tasks. A test should confirm that a relative path and an absolute URL each produce the same method, URL and params as before.